The main activity calls library methods by short, unclear names such as a(), b(), f() and g() on the drawer layout, action bar, drawer toggle, alert dialog builder, snackbar, ad request builder and interstitial ad. Its ad listener also overrides methods with those names. These do not match the public APIs of the support and ads libraries, so the code probably does not build, and the ad callbacks would never be called. The activity should build again and behave as intended: drawer open and close, toolbar setup, dialogs, snackbars, and banner and interstitial ads.

Right now the activity uses real library classes (DrawerLayout, ActionBarDrawerToggle, AlertDialog.Builder, Snackbar, AdRequest.Builder, InterstitialAd, AdView) but calls them through one-letter method names. In onBackPressed it checks drawer.g(GravityCompat.START) and then calls drawer.f(GravityCompat.START). In onCreate it calls f().a(false) just after setSupportActionBar, and toggle.a() after registering the toggle. Both ad request builders end in .a(). The interstitial helper checks interstitialAd.a() and then calls interstitialAd.b(). The snackbars end in .a(), and the alert dialog builder ends in .b(). It is unclear which real methods these names refer to, so I have to work out each one from where it is called and what the code around it plainly means.

Most of them can be worked out from context. Checking the drawer state and then acting on it in onBackPressed is isDrawerOpen followed by closeDrawer, and the same closeDrawer call ends the navigation item handler. Right after setSupportActionBar, f() can only be getSupportActionBar(), and a(false) on it is setDisplayShowTitleEnabled(false). The toggle call that always follows setDrawerListener is syncState(). A builder that ends a request is build(). The AlertDialog builder's result is given to an AlertDialog variable and then has its title and message set, so b() is create() and not show(). On the snackbar, a() is show(). On the interstitial, the guard in showInterstitialIfReady needs isLoaded(), and the call that counts toward showedAdCount is show().

The ad listener matters most. Its overrides are named a() and c(). Because AdListener is an abstract class with concrete callbacks, overrides that do not match would either fail to compile or never fire. I am naming them onAdLoaded and onAdClosed. The middle override is not part of what I am touching, and its name still needs checking. The bodies of these callbacks are empty, and I am leaving them that way. This change restores names only and does not add any new ad logic.

I am choosing to rename the calls at each call site. Wrapping them in local helpers or suppressing the errors would only hide the problem. The library APIs are stable and well known. Using their real names makes the file readable and lets the compiler check every call. I am not changing any logic: the showedAdCount < 3 limit, the paused check, recreating the interstitial after it is shown, and the Persian toast and snackbar strings all stay the same.

The other project files probably use the same unclear names for fragments, adapters and other support classes. They need the same pass, or the project will still not build. I also need to check the library versions the project depends on. setDrawerListener and the android.support.v7 imports belong to older support releases. I am keeping them, because this pass is about naming and not about upgrading dependencies.

Most of this is UI and ads wiring, so tests are limited. Still, a test should confirm three things. Pressing back with the drawer open closes the drawer instead of finishing the activity. Selecting a navigation item closes the drawer. showInterstitialIfReady shows an ad only when the ad is loaded and the activity is not paused, and it stops after three shows. A compile against the declared library versions is the most basic check, and it will catch any name I have inferred wrongly.